The user-info request in MyFragment is tagged with a bare number, 1010, when it is sent, and that same number is checked again when the reply arrives. Nothing ties the two together or to the other fragments' request ids. Request ids should be named in one place so each request and its reply handler visibly match and ids cannot collide.

Right now UserDataOkgo builds HttpUtils with the literal 1010, and onSucccess compares taskId against the same literal before parsing UserDataInfo when code is 200. RecommendFragment, CartoonFragment and BookshelfFragmentTwo use the same pattern with their own literals (6001, 6002, 2001, 2002, 2008, 2010). A typo on either side would quietly drop the reply, and nothing stops two screens from picking the same number. I am moving every id to named int constants in a shared Task holder under utils.http, with Task.UserInfo for this fragment.

The constants have to stay compile-time int constants, not an enum, because the other fragments use them as switch case labels and HttpUtils takes an int. The value should stay 1010 so nothing that still keys on the number changes behaviour, though that probably needs a look. Here I only add the import and replace both uses. A test should check that a user-info reply still reaches the UserDataInfo branch, and that the Task values are all distinct.